Several item holders pass their adapter to the item click listener's itemViewClick through an explicit cast to BaseRecyclerAdapter. The cast is unneeded noise and drags in an import used for nothing else. The holders should pass getAdapter() directly, and click behaviour must stay the same.

In NewsNoPicHolder, the close button's click handler calls getAdapter().getItemClickListener().itemViewClick((BaseRecyclerAdapter) getAdapter(), v, position). The same cast appears in NewsSmallPicRightHolder, NewsSubscribeLiveHolder, PaiHolder and FollowMoreItemHolder. In every one of these, BaseRecyclerAdapter is imported only for that cast. The adapter types involved (NewsAdapter, PaiAdapter, FollowMoreAdapter) are probably already subclasses of BaseRecyclerAdapter, so the argument can be passed as is. It is still worth confirming that itemViewClick's parameter type accepts these adapters without the cast. Otherwise the compiler will reject the call.

I'll drop the cast and the now-unused import in each holder. I'm not changing the listener's signature or the holder generics. The null check on getItemClickListener(), the view passed in, and the captured position all stay the same, so behaviour is unchanged. A test only needs to confirm that clicking the close or follow or edit button still reaches the listener with the same adapter instance and position.